The bookshelf's update markers misbehave in three ways. Opening a book that has a new chapter should clear its "updated" flag in the database, but today it sets the flag to true, so the badge never goes away. The background update check can refresh the wrong row, or run into trouble, when the list changes while the check is running. Books added from a cloud sync show up without their database id, so later actions on them cannot find the stored record. All three should behave correctly.

Three separate faults in the bookshelf fragment. When an item is opened, the code loads the WebNovelBean by data.id and writes `it.updated = true` back through dbUpdate. Opening a book is the moment its update marker should be cleared, so this should be false. As written, the flag is persisted as true and the badge comes back on every reload.

In checkNovelUpdateState, doAsync iterates novelAdapter.mDatas directly on a background thread. It captures each item's index and later calls notifyItemChanged(index) inside uiThread. If the list is modified meanwhile, for example by the cloud sync appending items, the background iteration can fail. The stored index may also point at a different row by the time the callback runs. I will take a snapshot of mDatas with toList() on the calling thread and iterate that. In the UI callback I will look up the item's current position with indexOf(data) and notify only if it is still present (index >= 0). Resolving the position at notify time is more robust than trying to keep captured indices valid. indexOf relies on equality of BookShelfData, which probably means reference or data-class equality; that still needs a look.

In the cloud-sync branch where no local book exists, the BookShelfData is added to the adapter before the WebNovelBean is inserted, and it never gets an id. Anything later keyed on data.id, including the open-book path above, would load null. I will insert the bean first with dbInsertOrReplace and then build the shelf item with `id = newBook.id`. This assumes the insert fills in the generated id on the bean, which should be confirmed. Tests should check three things: opening an updated book persists updated=false; a synced new book's shelf entry carries the database id; and an update hit after the list has been reordered refreshes the correct row.